After a seek, PCM audio received over RTP is given the wrong sample times: the timestamps ignore the position the stream was sought to, so playback timing and A/V sync break. Samples after a seek should carry media times that continue from the requested sample position.

Right now `seek` stores the incoming RTP timestamp in `startTimeUs` and drops `nextSampleNumber`. When a packet is consumed, `RtpTimestamps.scaleTimestamp` is called with `timeOffsetUs` as the base offset and `startTimeUs` as the reference RTP timestamp. So the reference tick is in the right slot only by accident of naming. The base offset never reflects where we sought to, so output times start from whatever `timeOffsetUs` already holds rather than from the seek target.

PCM's RTP clock ticks once per sample. That means `nextSampleNumber` scaled at `payloadFormat.b` is exactly the media time of the first sample after the seek. I compute that once in `seek` as the base and keep `nextRtpTimestamp` as the reference tick. Then the per-packet call only adds the elapsed ticks. The field names now read oddly, since `timeOffsetUs` holds RTP ticks. Any other place that writes these two fields, probably the first-packet handling, still needs a look so it uses the same roles. A test should seek to a nonzero sample number and check that the first written sample time equals that number over the clock rate, and that later packets advance from there.